The cache test, theCacheSizeIsMeasuredAndEachCleanerClearsItsOwnCache, is unreliable now that the app's own start-up network requests run against the test server. Those requests write into the HTTP cache directory while the test measures sizes, and the test assumes that only its own files live there. It also writes a file named "journal" into http_cache, which is a name the real cache may use itself. The test should give the same result whether or not the app has written cache entries of its own, and it should still check that each cleaner removes only its own directory.

The test takes a starting cache size and writes known files into http_cache, image_manager_disk_cache, the cache root and the files dir. After both cleaners run, it asserts that the size dropped by exactly 300, which is its own http and image files. That holds only if nothing else is in those two directories. Once the app points at the test server, its start-up requests also fill http_cache. Those entries can arrive before or after `start` is taken, so the total freed by HttpCacheCleaner is unknown. Naming the test file "journal" makes things worse, because it probably collides with the HTTP cache's own journal file, which the cache may rewrite.

My fix is to point the app at the server first and wait until the start-up work has finished. I use the registered IUserProvider showing up in ComponentManager as the sign of that, the same way other tests now wait on start-up sign-in. Then I rename the file to something that reads as a cache entry. I considered deleting http_cache before measuring, but requests still in flight could write into it again. Instead, just before cleaning, I measure the two directories the cleaners remove with a small recursive size helper and subtract that amount. This keeps the check exact without guessing what the app cached.

Some edge cases are left. If the app writes into the cache after `start` is taken but before the `before` measurement, the http_cache cleaner assertions still pass, but the `start + 350` equality can still break. That is why the wait comes first. The helper handles missing directories because listFiles returns null. The test should still confirm that image cleaning leaves the http file in place, that http cleaning leaves update.apk in place, and that clearAppCache brings the size to 0 while leaving the files dir alone.